The shared Volley request queue is built by a library convenience call that picks its own cache and HTTP stack. We want both fixed and explicit, HttpURLConnection for the network and a cache in the app's cache folder, so the card payment flow behaves predictably, including under Robolectric tests.

Today the NetWorkSingleton constructor hands the application context to Volley.newRequestQueue and keeps whatever queue comes back. I can't read from this class which stack or cache that helper chooses, and it may vary with the Volley version. The new CardPaymentProcessManager test drives the ChargeCard request against a small HTTP server on the test machine under Robolectric, so I want the networking in this class to be plain and known. I'll build the RequestQueue myself: a DiskBasedCache in a "volley" subfolder of the application context's cache dir, and a BasicNetwork over HurlStack. I'm keeping the one-queue-per-app, application-context design, and the class comment should say what the queue is made of.

Building the queue by hand means I must call start() myself, because nothing else starts it and requests would just sit in the queue. The "volley" folder name probably matches the helper's default, so existing cached entries should still be found, but that needs a check. The test should pin down that a charge reaches the local server and reports success, and that a refused "unknown-" order surfaces the server's message as the error.